Direct video files found on an episode's page sometimes get the wrong quality. Digits in the file's address, such as the host or port, are read as the quality instead of the "720p" in the file name. The source tag's size or label, or the file name's marked resolution, should decide the quality.

In SitePageLoader, each source or video tag with a src becomes a LinkPlay. Its quality comes from one string joining the tag's size, its label and the absolute link. The pattern (\d{3,4})(?:p|\b) takes the first match and falls back to "480". Because the link is full, any three or four digits ending at a word boundary earlier in the address can win before the "720p" in the file name. That includes a host segment or a port. With an empty size and label, the address is all there is to search. I can't simply trim the host off, because other parts of the path can hold stray numbers too.

So I keep two sources apart. The tag's size and label come first, and any three or four digits there count. Only if they give nothing do I use what the search of the link found. In the link I require a trailing "p" and no digit just before, so only something like "720p" counts, and a run like "12720p" does not. The default stays "480". The test should fetch a file named "-720p.mp4" from a local server and check that its quality is 720, not a number taken from the server's address.